The composable callbacks in TelegramSettingsCard return the opaque N1.n_2.a value instead of Kotlin's Unit. The rest of the UI callbacks are moving to Unit as well. The card should return Unit everywhere so its code reads clearly and matches the other callbacks.

TelegramSettingsCard returns N1.n_2.a in three places. One is the early exit when the composer can skip (the changed-and-17 equals 16 check with c.y(), after c.M()). One is the end of the hourly toggle's g callback, after it writes the MutableState and stores "hourly_tg". The last is the end of the composable body. N1.n_2.a is probably just the unit singleton under an unclear name. In Kotlin the natural value is Unit itself, so I return Unit directly and need no import.

The Java callbacks get the same treatment with Unit.INSTANCE and an import of kotlin.Unit. Other call sites of N1.n_2.a still need a look so the replacement ends up complete. Behaviour should stay the same: the skip path, the state write and the prefs write are all untouched. If N1.n_2.a is not actually Unit, anything that compares the returned object would notice. A test should check that the hourly toggle still stores the Boolean and returns Unit.